The horizontal theme-list adapter keeps its spacing decoration in a field called "listener", exposed through getListener/setListener. That name suggests an event callback when it actually holds item spacing. Readers of the adapter and its parent adapter are misled. The naming should say what the object is.

HomeThemeListAdapter stores an ItemSpacingDecoration in a field named listener, with a getter and setter that use the same name. The parent HomeThemeAdapter builds one decoration per list adapter through setListener. When it binds a row, it fetches the decoration with getListener, removes it from the RecyclerView and adds it again so spacing is not applied twice. The class also has unregisterListener and is an XBaseAdapter that already deals with click listeners. A decoration called "listener" therefore invites confusion with real callbacks.

I am renaming the field and its accessors to itemDecoration, getItemDecoration and setItemDecoration, and updating the two call sites in HomeThemeAdapter, including its local variable. This is a pure rename with no change in behaviour. The remove-then-add sequence stays as it is. I will grep the project for any other callers of getListener or setListener on this adapter. Compiling is the main check, since no behaviour changes to test.